When a text annotation's font fields all point to the same font object, updating for the zoom factor writes the zoomed size back into the document font. A second update then zooms it again. Zoom should scale the window font exactly once and leave the document font unchanged.

In MSText, the default font and the font loaded from annotation values are shared by m_lfFont and m_lfActualFont, and in one MSText also by m_lfRotateFont. UpdateFontChange sets m_lfFont.lfHeight and lfWidth from m_lfActualFont times m_fZoomFactor. When both fields are the same object, each call scales the size again. At zoom 1.5, the expected height is 72 from an actual height of 48, and that only holds for the first call. The fix is to give m_lfFont its own copy when it is still the same object as m_lfActualFont, before writing to it. For the copy I need a way to duplicate a LOGFONT. Right now the class only has the empty no-arg constructor.

One MSText can reuse MSStamp.copyFont, which I make package-visible. The MSText that calls `new LOGFONT(...)` needs a package-private copy constructor here that copies all fourteen fields. lfFaceName is assigned directly, not deep-copied. That is probably fine because only height and width are written after the copy, but anything that changes the face name in place would need a look. The test should use AssignDefaults(6) at zoom 1.5 and call the update twice. It should then check a height of 72 and a width of 35 on m_lfFont, and 48 still on m_lfActualFont.